This helper class no longer builds against the rest of the project. Its collaborators now use the Google Play services types directly and have renamed several members: the string-empty check in AppUtils, the error logger in AppLog, the state checks and context field on the upload and order-file sync tasks, and the cloud-messaging binder wrapper. Callers also expect new names for the corner-mapping, corner-detection and byte-encoding methods. The class should compile against these current APIs and keep its behaviour, so the tab activity, the camera callbacks and the action handler that depend on it build again.

MultiTaskHelper holds `kind`, `primary` and `secondary` and does very different work depending on `kind`. Much of that work calls into small local types: `Checks` for null checks, `ApiFeature` for a minimum version, `AvailabilityChecker` and `DefaultAvailability` for the availability lookup, `CompletionSource` and `ApiFailure` for failing pending tasks. It also calls `BasePendingResult.i0`, wraps a binder in `zzd`, and uses `AppUtils.isMissing`, `AppLog.error`, and `isDone`, `isReady` and `target` on the two tasks held by `TabBarActivity`. The surrounding code has moved to the real Play services classes and to clearer member names, so none of these references resolve.

For the Play services parts I use the library types directly instead of keeping thin local wrappers that only forward calls. Those are `Preconditions.checkNotNull`, `Api.Client.getMinApkVersion`, `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable`, `GoogleApiAvailability.getInstance()` for the kind-11 constructor, `TaskCompletionSource` with `ApiException`, and `BasePendingResult.forceFailureUnlessReady`. `GoogleApiAvailability` extends the light class, so storing the instance and casting `secondary` to `GoogleApiAvailabilityLight` in `getOrCreateId` works. For the completion sources I pick `trySetException` over `setException`, because a source may already be completed when the failure pass runs, and the try variant does not throw then. `forceFailureUnlessReady` has the same tolerance for pending results. The binder wrapper becomes `zza`; the name is unclear, but it is the class the messaging code now expects for the messenger binder.

The other edits are renames that follow the project. I switch to `AppUtils.isStringEmpty`, `AppLog.logError`, and `isFinished`, `isPending` and `context` on `OrderFilesSyncTask` and `DocumentUploadTask`. I also rename `mapCorners`, `detectQuadrilateral` and `encode` to `mapPoints`, `detectCorners` and `encodeBytes`, the names callers now use. Any remaining callers of the old names still need a look. The log message inside the detection catch block still says "detectQuadrilateral()". I leave that string alone, since it only labels the log line and changing it is not needed to build.

Behaviour should stay the same in each branch. `getOrCreateId` still looks up the cached result by minimum version, falls back to the availability check only when nothing usable is found, and stores the result. The task dispatch still builds a new task when the old one is finished or its context is null, and still executes only when the task is pending. Kind 23 passes `str` first, and the other kinds pass five empty strings. The failure pass still visits both maps and acts only on entries whose flag is true, or on every entry when `includeZeroTime` is set.

One edge case is the swapped task field. If `context` is not the same reference that `target` used to be, the null check would mean something different. I should confirm in the task classes that it is the context the task was built with. Another is that `getMinApkVersion` must return the value callers cached under before, or the cache keys would shift.

Tests should cover the following. `getOrCreateId` returns a cached value without calling the availability check, and calls it for a version not covered by the cache. The failure pass fails only flagged entries unless `includeZeroTime` is true, and does not throw for an already completed `TaskCompletionSource`. The sync dispatch replaces a finished task and runs a pending one with the right argument array for kind 23 and for the default branch.